Going back to a page that holds a stamp card should show the card's progress as it was before leaving. The filled part should again take up its share of the bar, and the page header should still draw above the page content. No test covers this return path today, so a regression here could slip through unnoticed.

The widgets test class already opens the "v3/view/widgets" page and checks that tapping widgets such as NavigationWidget navigates, by waiting on bigFragmentManager's active page url. Nothing checks what a widget looks like after the user comes back to its page. The stamp card's progress depends on measured widths, and the header's draw order depends on view z values. Both can be lost when a page's view is rebuilt or re-laid out on return. I want a regression test for that round trip. It touches no production code, so whether the current code passes still needs a look when I run it.

The test opens the widgets page and calls mainViewOf<StampCardWidget>() so the card is rendered. It then takes that same instance's view from currentActiveWidgets. It clicks background_card, waits for "v3/view/home", calls onBackPressed, and idles the main Looper through shadowOf so layout settles. Then it checks that progress_holder has a positive width. Without that check, a zero width would make the ratio check pass trivially. It also checks that progress_used equals holder * 70 / 100. The 70 is probably the fill in the widgets fixture, and the integer division may need to match how the layout rounds. Last, it checks that app_bar_layout's z is greater than pagefragment_comp's z. I need to import StampCardWidget, and I should confirm that View, Looper, shadowOf and assertTrue are already imported.